The coroutine effect classes driving the pager (ResetPagerEffect, and likewise SyncItemsEffect and BuildItemsEffect) use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell what each argument is while reading or debugging. Give these parameters meaningful names, with no change in behaviour.

Right now ResetPagerEffect.create takes (obj, continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing. In invoke the first argument is the coroutine scope and the second is the continuation. The parameter of invokeSuspend is the resumed result, which throwOnFailure checks. I'll rename them to value, scope, continuation and result. create ignores its first argument and only builds a new instance from the captured fields, so value is enough there.

This is purely a rename. The casts, the call to create, the Unit returned by invoke and the item-clearing body of invokeSuspend all stay the same. To keep the effect classes consistent, I'll make the same rename in SyncItemsEffect and BuildItemsEffect. Parameter names don't affect overriding, so the Function2 and SuspendLambda signatures still match. No new test is needed. The existing pager behaviour should compile and behave exactly as before, and a quick check that the reset still clears items before refilling them is enough.